Status bar setup in SettingActivity and the other screens calls setStatusBar and getStatusBarHeight through AuthNavigator, a class whose name points at login and navigation. Readers are misled about where status bar behaviour lives. Status bar handling should come from a utility named for that purpose, and screens should behave the same as now.

Right now SettingActivity's initStatusBar calls AuthNavigator.setStatusBar(this, null). initViews sizes mViewTitleTopBar with AuthNavigator.getStatusBarHeight(context). The same pair of calls shows up in SafeActivity, TerminalAtivity, NewFunctionActivity, ModifyPwdActivity, StarActivity, RentRecordDetailActivity, DownloadQRCodeActivity and StatisticsActivity. The helpers work, but they sit on a class named for authentication, so anyone looking for status bar logic looks in the wrong place. I'm moving the two methods to app.util.StatusBarUtils and pointing every caller there. Each caller only needs its import and two call sites updated, because the arguments don't change.

I'm going with a plain rename of the owner rather than adding a wrapper, so there is one home for the code and AuthNavigator doesn't keep status bar duties. Other callers probably exist outside the files I'm editing, so I still need to search the project for every AuthNavigator.setStatusBar and getStatusBarHeight use. For tests, the top bar spacer height should still equal the status bar height, and the transparent status bar setup should still apply.